Opening the Bluetooth printer link is only possible from inside a coroutine, so ordinary, non-suspending code has no direct way to open the printer socket and get back something to write to. I want plain callers to be able to open the link, get its output stream (or nothing if no link opens), and keep that stream available for later print jobs.

Today BluetoothPrinterConnector is a suspend lambda with two behaviours picked by kind. Kind 0, built from a PrinterConnection, opens the printer socket. Kind 1 tells whether a connection event is not an error. It implements a raw Function2, and the only way to run it is through the coroutine machinery. I'm adding a static entry point that builds a kind 0 instance with a null continuation, calls invokeSuspend with Unit.INSTANCE directly, and casts the result to OutputStream. This reuses the existing body rather than copying the socket logic into a second, blocking path. I'm also adding a static OutputStream field, documented as null until a connect opens one, so the open link can be held for later writes. While I'm here I'm typing Function2 as Function2<Object, Object, Object>.

This only works if the kind 0 body never actually suspends. A suspension marker would fail the cast, and the null continuation must never be resumed, so I still need to confirm both. Whichever code assigns the static field also needs a look. A test should check that a successful open returns a non-null stream with PrinterConnection.connected set to true, and that a failed open returns null with connected left false.